In AccelerometerListener's callback, the three per-axis deltas from the calibrated baseline are held in locals named n4, n5 and n6. Those names say nothing, so anyone reading the release and press conditions has to trace back to find which axis each one is. That makes it easy to misread the thresholds or the left/right and up/down mapping when tuning sensor controls. The locals should have names that show which axis they belong to. Behaviour must not change: the same thresholds, the same button mapping and the same press/release order.

After calibration, the listener subtracts baseline[0], baseline[1] and baseline[2] from x, y and z. It stores the results in n4, n5 and n6. The release condition checks that all three absolute deltas are below their thresholds and that activeButton is non-null; if so, it releases the held button. Then a chain of if/else-if branches presses a single direction, but only when activeButton is null. The x delta is compared against getSensorHorizonThreshold and maps to getSensorLeft when negative. The y delta uses getSensorVerticalThreshold and maps to getSensorDown when positive. The z delta also uses the vertical threshold and maps to getSensorUp when positive. The opaque names hide which axis drives which branch, and that is the part people need to read correctly.

I'll rename the locals to dx, dy and dz, matching the x, y and z fields they come from. One option would be to pull the deltas into a small helper or an array indexed like baseline. That would mean more churn for no functional gain, and it would spread out the chain of conditions, which is easiest to audit when it sits in one place. A plain rename keeps every expression in the same form.

The risk is swapping two names by mistake. I need to confirm that each new name replaces every use of its old one, and only those. That covers the release check, the three threshold comparisons, and the sign tests: dx < 0, dy > 0 and dz > 0. The existing comment already says z is compared against the vertical threshold, and that stays accurate. These are method locals, so nothing outside this block references them and no other file needs touching.

The code's behaviour does not change, so a test should confirm it is unchanged. Feed a baseline, then samples that exceed only the horizontal threshold in each sign, then only the vertical one on y and on z. Check that the expected button is pressed, and that it is released once all deltas fall back under their thresholds. Also check that a second axis crossing its threshold while a button is held presses nothing new.